The login screen's response handling compares the server status to a bare 0 in both the SMS-code and login branches, and it names the parsed user object as if it were a plural. This reads poorly and invites mistakes when the success code is checked elsewhere. I want the success checks to read as intent, and variable names to match what they hold. Behaviour stays unchanged.

In onResponseSuccess, the send_sms branch and the login branch both test commonModel.status.error == 0 to mean the request succeeded. That literal zero says nothing about its meaning. The same convention is probably repeated across other activities. I'm replacing it with a named success constant on the status bean so every screen compares against one definition. I'm keeping the existing equality check instead of adding a helper method on the status object, because this is a readability pass and not a restructuring. That constant has to hold 0, which keeps behaviour identical, and the import needs adding here.

The deserialized USER is called users even though it is a single object, so I'm renaming it to user before it goes to preference.setUser. The same kind of cleanup runs through sibling activities, where variables were given leftover names like ims, projectJSONArray or params2. Those should get names that match their content. No logic moves. A quick check that login still stores the user, shows the toast and broadcasts ACTION_LOGIN, and that the SMS code is still captured, is enough.